Scene managers currently drive scene transitions by passing bare integers to the world handler: 2 to show a scene as an overlay, 5 to hide it, 6 to destroy it, 3 to show a notification. A reader of the TV live scene manager, or any of its siblings, cannot tell what a call does without looking up what each number means. A mistyped number still compiles and then triggers the wrong transition. Every transition call across the scene managers should state its intent by name, and the behaviour should stay exactly as it is today.

In the TV live scene manager, every place that opens another scene does the same thing. It calls `CommonApplication.worldHandler.triggerActionWithData` or `triggerAction` with a target `CommonWorldHandler.SceneId` and the literal `2`, and usually a `SceneData` carrying `TV_LIVE_SCENE_MANAGER` or `id`, the `instanceId`, and a channel. The targets are the zap banner (from three separate playback or channel-change callbacks, plus a later one), the channel list, the info banner, the content list, the TV guide and the home scene. All of them mean "show as overlay". Nothing in the code says so. Elsewhere the same convention holds: `5` is hide, `6` is destroy, `3` is notification.

The problem is readability and fragility, not a bug in behaviour. A magic number like `2` is easy to mistype as another valid action value. It also hides from reviewers whether a call opens, hides or tears down a scene. Sibling managers mix these values freely. The VOD manager hides itself with `5` and then shows the player with `2`, and the zap banner destroys itself with `6`. A named vocabulary makes those sequences readable at a glance.

I'll use the named action constants under `SceneManager.Action` in the `world` package (`SHOW_OVERLAY`, `HIDE`, `DESTROY`, `SHOW_NOTIFICATION`) and refer to them at each call site. I import `world.SceneManager` next to the existing `world.Scene` and `world.SceneData` imports. I won't declare local constants in each manager or in `CommonSceneManager`, because the action codes belong to the world/scene layer and every manager must agree on them. A per-class copy would invite drift. Changing the `triggerAction` signature to a typed enum would be stronger, but it touches the world handler and every caller at once. Named constants that keep the same integer values are the lower-risk step and leave the handler untouched.

The main edge case is value fidelity. `SHOW_OVERLAY` must equal the `2` the world handler already expects, `HIDE` must equal `5`, `DESTROY` must equal `6`, and `SHOW_NOTIFICATION` must equal `3`. Otherwise this renaming quietly changes which transition fires. I need to confirm those values where `SceneManager.Action` is defined. Some calls use `worldHandler!!` and others use plain `worldHandler`. I leave that mix alone because it is not part of this cleanup. The `SceneData` arguments and target scene IDs stay identical too.

This is not limited to the live manager. The zap banner, VOD and home managers use the same literals, and other scene managers probably do as well. The goal only holds if every call site is converted, each file gains the `world.SceneManager` import where it is missing, and a search for `triggerAction(...,` with a numeric second argument comes back empty. Any code that switches on these integers inside the world handler should be checked to use the same constants, so both sides read alike.

For tests, the key thing to lock down is that the constants equal the values the handler dispatches on. A small test asserting `SHOW_OVERLAY == 2`, `HIDE == 5`, `DESTROY == 6` and `SHOW_NOTIFICATION == 3` catches any accidental renumbering. Beyond that, a test with a recording world handler could trigger `showChannelsList` and `showHomeScene` on the live manager. It would assert the recorded target scene and action, confirming the overlay action reaches `TV_CHANNEL_LIST_SCENE_MANAGER` and `TV_HOME_SCENE_MANAGER` as before.